The data-binding classes for slider_item_event and the other item layouts look up their layout ids through com.calvedex.app.common.ResourceIds.layout. The module's resources should be referenced through the standard generated R class, com.calvedex.app.common.R, instead. As long as these bindings point at ResourceIds, they depend on something other than the project's normal resource class. They should resolve the same layouts through R. Their behaviour must not change: the same layout is inflated or bound, and the same overloads and parameters are kept.

Today every static factory on SliderItemEventBinding passes com.calvedex.app.common.ResourceIds.layout.slider_item_event to the ViewDataBinding helpers. That includes the four-argument inflate, the parentless inflate and the deprecated bind. The casts to SliderItemEventBinding are correct only because that id names slider_item_event, and the comments say so. The problem is not which layout is used. It is the class the id comes from: these bindings should point at the module's regular R class, not ResourceIds.

The fix swaps the qualifier to com.calvedex.app.common.R.layout.slider_item_event and leaves the layout name untouched. In this file the reference is fully qualified, so there is no import to adjust. Sibling bindings that import ResourceIds, such as DetailsPricingBinding and DetailsPriceInfoItemBinding, need their import switched to R as well as their call sites. The other bindings get the same treatment in the same pass: SliderItemTourBinding, TourConditionItemBinding, TourImageSliderItemBinding and the details bindings.

I could keep ResourceIds as a forwarding alias instead. That would keep two names for the same ids, so I'd rather change the references outright. Before deciding what happens to ResourceIds, I still need to search the project for any remaining users of it. Every layout name must exist under R.layout, or compilation fails, and that is the main edge case. A test should inflate each binding through both inflate overloads and through bind. It should check that the result has the expected binding type and that the root view comes from the matching layout.